The election list screen drives its pull-to-refresh layout through calls with unclear names such as d(), e(), a() and o(true), and a listener typed as v8.e_2 with callbacks a() and b(). Nobody can tell what these do without the comments beside them. It also imports FaceCheckApi from a package path and reads the user from a userInfo field that no longer match where those live. The screen should use the refresh library's public, readable API and the current locations for the API interface and user object. Refresh, load-more and paging must behave exactly as they do now.

Right now initView configures the SmartRefreshLayout with a pair of a(...) calls for the header and footer, then o(true) and d(true). It installs a listener of type v8.e_2 whose a(q8.h_2) resets pageNumber to 1 and calls loadFirstPage(false). Its b(q8.h_2) increments pageNumber and calls loadNextPage(false). In all four network callbacks, success and failure for both the first page and the next page, the code calls refreshLayout.d() and refreshLayout.e() before checking isAdded(). The only way to tell which method stops the refresh and which stops the load-more is to read the comments. The header comments are in Chinese and only say "classic-style header/footer". Names like v8.e_2 and q8.h_2 are unclear, and nothing else in the project should need to depend on them.

The library already has named equivalents in com.scwang.smartrefresh.layout, so I will use them. The a(...) calls become setRefreshHeader and setRefreshFooter. o(true) and d(true) become setEnableRefresh(true) and setEnableLoadMore(true). The no-argument d() and e() become finishRefresh() and finishLoadMore(). The listener becomes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, each taking a RefreshLayout, so I need to import those two types. I am not going to wrap the layout in a helper or a base class, even though every list screen repeats the same block. That would move the setup out of each file, while all this work needs is readable names in the code as it stands.

The ordering has to stay the same. finishRefresh() and finishLoadMore() still run before the isAdded() guard, so the indicators stop even when a response arrives after the fragment is detached. Only the view updates below the guard are skipped. Both calls stay in every callback, not just the one that matches the gesture. The paging meaning also stays as it is: onRefresh sets pageNumber to 1 before loading, and onLoadMore increments it before loadNextPage reads it. I will reword the comment so it names onRefresh and onLoadMore and drops the references to a() and b().

Two more references are stale. FaceCheckApi now lives under the api package, next to the other API interfaces the project uses, such as api.HouseApi, so the import moves there. The user object that used to be userInfo is now reached through presenter, which exposes getTheAccount() and getIdCardNumber(). I still need to check where presenter is declared, probably on BaseLazyFragment, and confirm it is the same user object. The null check stays. Without a presenter, account and idCardNumber remain null and the adapter gets built with nulls, just as before, and the comment should say so.

This same pattern is repeated elsewhere. SurveyListFragment and InvestigationListFragment have identical setup, finish calls and imports, and PersonMyRepairActivity uses the same layout calls and listener and also drops its q8.h_2 import. They should all be converted together so that no file still depends on the old names. After that I will search for any remaining use of v8.e_2 or q8.h_2 across the project.

A test should check that a pull-to-refresh requests page 1 and that a load-more requests the next page number. It should check that both indicators are finished after a success and after a failure, and also when the fragment is no longer added. It should confirm that a failed next page leaves the existing list and the visibility of the empty view untouched. Finally, it should check that account and idCardNumber come from the presenter when one is present.